The update dialog tests only cover paths where the update succeeds: a normal diff install and the fallback from a missing diff to the full database. Nothing checks what happens when a download fails outright, for example when the map database file is missing on the server. In that case the user should see the generic error message, the dialog should close, no successful update should be recorded, the database version should stay where it was, and the update service should stop reporting that it is updating. Please add coverage for this failure path so regressions there get caught.

Right now the test helper `run(boolean withoutDiff)` knows one way to damage the served release. When the flag is set, it deletes the diff zip under the server root. Then it starts MainActivity, posts the `update` RouterEvent, and waits up to 120000 ms for `lastSuccessfulUpdate` to become non-null. After that it waits for the dialog to go away. That wait only fits the success paths. If a download fails, `lastSuccessfulUpdate` probably never gets set, so the helper would spin until the timeout instead of returning.

To test a failing download, I need to remove a file other than the diff. The map data `map/mapdata.lzma` is a good choice, because there is probably no fallback for it the way there is for the diff. So I'll turn the boolean into a `String missing` path: null means leave everything in place, and any other value names the file to delete. The two existing tests become `run(null)` and `run("content/diffs/app_schema1_en_1-2.zip")`. That is the same behaviour as before, just stated explicitly. I could add a second boolean or an enum, but a path is simpler and lets any future test knock out any file.

The wait condition also has to end on failure. The visible sign of failure is a toast, so the idle condition becomes "update recorded OR `ShadowToast.getLatestToast()` is non-null". The later wait for `UpdateHost.dialog(main) == null` stays, which also proves the dialog closes on error. One edge case: a toast shown during a successful run would now end the wait early. The success tests still assert the DB version and the new exhibitor, so an early return there would fail loudly rather than pass silently.

The new test `downloadErrorClosesDialog` asserts four things. The latest toast text equals `R.string.error_exception`, so I need to import the app's R class. `lastSuccessfulUpdate` stays null. The service eventually reports it is no longer updating. The DB version is still 1. For the service check I call `onBind(null)` on the service held by UpdateHost, cast the result to `UpdateService.UpdateServiceBinder`, and poll `isUpdating()` with `AppHost.idleUntil` for up to 10000 ms. Freeing the service may happen after the dialog closes, so a plain one-time assert could be flaky.

To reach that service, the `service` field in UpdateHost has to go from private to package-private. The test lives in the same package, so no public getter is needed. The existing `finally` block still restores the server state, so the deleted file doesn't leak into other tests. I should check that the restore also puts back whichever file was deleted, not only the diff.